Some tests in StartJobsTest are flaky. Util.isFastDoubleClick drops a tap that comes within 500 ms of the previous tap, and that includes a tap made by an earlier test. When a test's first tap follows another tap too closely, it is silently ignored and the test fails. The fix should make each such tap land every time, whatever ran just before it.

The test class already has a pause() helper that sleeps 510 ms. Its comment says it is there because isFastDoubleClick drops a second tap within 500 ms. The helper is only called between taps inside one test. The debounce, though, uses real time and a shared record of the last tap, so a tap at the end of one test can suppress the first tap of the next test. In the push-list test, the item click that opens the article can also follow an earlier tap in the same test too quickly. The update-screen tests click update_btn_confirm right after starting UpdateActivity, with nothing to guarantee the gap.

The simplest fix is to call pause() before each of these first taps. I'm not resetting the debounce state through reflection or changing app code, because the tests should exercise the real click guard. I also want to fix the helper's comment so it says the window is real time and spans tests, because that is the trap here. The cost is about half a second per affected test. A correct test then shows the article, the update dialog, and the up-to-date path reliably, regardless of test order.